When the neighbor-buy screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the limited-time purchase list (keytype 23) is stacked on top of the first. This causes overlapping views and duplicate loading. The screen should show exactly one list after recreation.

Right now onCreate always builds a new BuyFragment with newInstance("23", "0"), marks it visible, and adds it to R.id.layout_content. It does this on every creation. When the activity is recreated, the FragmentManager restores the fragment that was already attached, during super.onCreate. So after a rotation or a restore, two BuyFragment instances sit in the same container, and with each further rotation more get added. The list loads twice and the views overlap.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to using replace instead of add, because replace would throw away the restored fragment's state and create a new one anyway. Looking the fragment up by tag would also work, but the null check is simpler. One thing I still need to confirm is whether the restored fragment keeps its user-visible hint, since setUserVisibleHint(true) now runs only on the first creation. A test should rotate the screen and check that the container holds a single BuyFragment.